In the 24-hour panel, rainy hours show the wrong weather icon. Beijing's forecast has 1.2 mm of rain an hour overnight, which is 28.8 mm a day and counts as a downpour. The panel shows a lighter rain icon instead. Hourly icons should match the real daily amount.

TwentyFourHoursRecylerAdapter turns each hour's precipitation into a daily amount for MUtils.getWeatherIconRes. It writes `(int) value*24`, so the cast runs before the multiplication. 1.2 becomes 1 and then 24, not 28 from 28.8. Any rate below 1 mm becomes 0. The icon lookup therefore sees a smaller amount than the forecast gives, probably one that falls under the downpour threshold. The fix is to put the product in parentheses, so the value is scaled first and truncated once. This applies to the RAIN and SNOW branches in both places: the first-hour binding and the per-position binding. I could instead pass doubles into getWeatherIconRes, but that changes a shared helper and its other callers. The integer cast is only wrong because of its order.

The test pins the clock at 15 and opens the 北京 page. Row 10 is the 1时 hour. It asserts that the row's icon is ic_2_downpour, the icon for the daily amount.